The binder mapper's create cases use member names that the binding implementation classes do not declare. These include the static table of views with ids, the dirty-flags field, and several child-view fields such as titleText, bodyText and swipeRefresh. As a result the mapper does not line up with the bindings it builds. This matters more now because the guest page epoxy binding's inflate should go through the standard data-binding path, which means through this mapper. Every affected layout case should reach the real fields, so that inflating those layouts produces a correctly initialised binding.

Each case in the mapper follows the same steps. It checks the exact layout tag string and calls Bindings.map with a slot count and the class's table of views with ids. It casts each slot to its view type and constructs the Impl. It then sets the dirty flags to -1L so every bit is dirty, clears the tags on the root and the tagged children, stores the binding on the root under key 2131362247, and calls invalidateAll. The steps are sound. The problem is the member names. The mapper reads viewsWithIds, writes dirtyFlags, and clears tags through fields named after its local variables: titleText, bodyText, firstButton, image, swipeRefresh, coordinator, pullDismiss, rootLayout, mapImage. The Impl and base binding classes name these differently. The id table is sViewsWithIds, the flags field is mDirtyFlags, and the views are fields like titleView, questionView, answerView, coordinatorLayout, nestedScrollLayout, mainLayout and scrimView.

This now blocks real use. FragmentGuestPageEpoxyBindingImpl carries its own static create that repeats the mapping by hand, and the binding's inflate calls it. I want inflate to use DataBindingUtil.inflate like other generated bindings and to drop the private copy. Once I do that, the FRAGMENTGUESTPAGEEPOXY case in this mapper is the only code that builds the binding. It has to match what create did: the same five slots, the FrameLayout root at index 0, and tags cleared on coordinatorLayout, nestedScrollLayout, photoHeader and the root. The nearby Epoxy models are moving onto the real DataBindingEpoxyModel and ViewDataBinding in the same effort, so their layouts also depend on this mapper being right.

I could leave the mapper alone and add aliases or per-class create helpers. That would bring back the duplication I'm removing for the guest page. The mapper is the single place that should know each class's members, so I'll point its references at the actual names and keep everything else as it is: slot counts, cast indices, tag strings, constructor arguments and the store key. I'm not reordering the casts, because each one throws ClassCastException if the index doesn't match the layout.

Some mappings need care because the variable and field names don't line up one to one. In the FAQ case, bodyText corresponds to answerView and titleText to questionView. In the VIP item, the bodyText slot maps to titleView and titleText to nameView. In the streaming widget, footerText becomes detailView. For the guest page web layout, index 0 is passed in as rootLayout, but its field is mainLayout. For the feedback card, the text field is messageText. I'll check each of these against the Impl constructor's parameter order so I don't clear the tag on the wrong view.

Several cases still write binding.dirtyFlags: the streaming widget, the VIP item, the LinearLayout-rooted FAQ variant, the guestsite section rows and the title row. I'm not sure those classes declare mDirtyFlags as well. Each Impl's flag field needs a look before I consider the file consistent. The same goes for other cases in the file that aren't part of this pass.

For tests, I want to inflate fragment_guest_page_epoxy through the binding's inflate and assert several things. The result should be a FragmentGuestPageEpoxyBindingImpl. The coordinator, pull-dismiss layout, photo header and recycler fields should be non-null and of the expected types. The tagged views should have null tags after construction. The root should carry the binding under 2131362247. Setting a variable and executing pending bindings should apply it, which shows the flags started fully dirty. The same inflate-and-check test, run for a few of the renamed cases such as FAQ, VIP and guest home, would catch a wrong field or a mismatched index.